The red envelope rain falling screen's view model no longer lines up with the ad and task library it calls. The listener interface, the event property, the presenter factory and the reward task setup call it uses have all been renamed. Other view models and the ad helper are moving to the same names, so this file has to follow or the module will not compile. The rain screen must keep its behaviour: the red package is requested after a finished reward video and when a full screen ad closes.

Right now the view model subscribes to TaskDoneEvent and compares event.adPositionId to AdPositionIds.REWARD_VIDEO. For ad type 0 it builds the presenter with BestInterFullRewardAdPresenter.create and calls setup on the RewardVideoTaskHandler. For any other type it builds FullScreenPresenter.create and passes a FullScreenAdListener that overrides onAdClose, onAdShow and onAdFinish. The ad library now uses other names for these: a get factory on both presenters, setPositionAndTask on the handler, positionId on the event, and an AdListener2 interface whose third callback is onAdClick. The other call sites across the project are switching to the same names in the same sweep, for example RedHomeViewModel, RedEnvelopRainSignViewModel and ADHelper.

I only rename. I don't add wrappers or adapters, because every consumer is moving to the new API and a shim here would just sit apart from the rest. The behaviour has to stay the same. The REWARD_VIDEO filter decides when requestRedPackage fires. The null check on bestInterAdPresenter still builds the presenter only on first use. onAdClose still requests the package whether or not the ad played through. The old onAdFinish was empty, so swapping it for an empty onAdClick changes nothing. I should still check that AdListener2 has no other abstract members I would have to implement.

To test this, a TaskDoneEvent whose positionId is REWARD_VIDEO should trigger requestRedPackage, and any other position or a null event should not. Closing the full screen ad should trigger exactly one package request. It is also worth confirming that showing a type 0 ad twice reuses the same presenter.